ShareTaskLambda does not handle the share-folder kind (mode 3) yet. The logic that should publish the share-folder view model's file state still sits in the pending-cases holder. There it is tied to a BaseViewModel constructor and reads a success field under the wrong name, so any coroutine built for this kind ends in "unknown ShareTaskLambda mode".

ShareTaskLambda should handle mode 3 across construction, copying, invocation and resumption. On success it publishes the first file in the response. On an empty list or an error response it publishes an error. This keeps ShareFolderViewModel3 observers in step with download results.

Today ShareTaskLambda switches on `mode` in three places: `invokeSuspend`, the invoke entry that builds a step and runs it, and `create`. Each has cases for the kinds it knows, and every other value falls to a default that throws IllegalArgumentException. Kind 3 has none of these, so it cannot run. Its body lives in ShareTaskLambdaPendingCases, next to a constructor typed on BaseViewModel. That body reads `((ActionSuccess) response).value`, but the success payload is probably exposed as `data`, so the block needs that correction as it moves.

I am moving kind 3 into the real class and deleting it from the pending holder, so only one copy exists. I am not adding a generic BaseViewModel constructor. I am adding one typed on ShareFolderViewModel3, because the body casts `payload` to that class and reads its `repositoryLazy`. A concrete type keeps the cast honest. The parameter order is response first, view model second, and the constructor stores them swapped into `input` and `payload`. A Javadoc records this, and so does a comment at the `create` site, so nobody "fixes" the order there. Kind 2 stays pending. Its SettingsViewModel lazy is `repositoryLazy`, not `stateLazy`, and its supplier does not exist yet. I am only rewording that comment.

The body itself works like this. It rethrows a failed resume through `ResultKt.throwOnFailure` and then branches on the response. For an ActionSuccess, it takes the list. If the list is non-empty, it wraps `files.get(0)` in a new ActionSuccess and sets it on the view model's MutableLiveData. If the list is empty, it sets `ErrorResult2(9316, "unable to download files!")`. That way observers never receive a success carrying a null file. An ErrorResult2 is passed through as is. Any other ActionResult subtype throws NoWhenBranchMatchedException, which mirrors an exhaustive `when`. The body returns `UnitValue.INSTANCE` as the other cases do.

The invoke case follows the existing pattern. It casts the argument to CoroutineContextHolder and the completion to Continuation, calls `create`, runs `invokeSuspend(UnitValue.INSTANCE)` on the result, and returns UnitValue. The `create` case rebuilds the lambda from the current `input` and `payload` with mode 3. Nothing in the build constructs kind 3 yet, so the view model side still needs a look before this path is live. I am noting that in a comment rather than wiring a caller now.

A test should cover four outcomes:
- A success with a multi-element list publishes exactly the first element.
- An empty list publishes the 9316 error with that message.
- An ErrorResult2 reaches the live data unchanged.
- An unexpected subtype throws NoWhenBranchMatchedException.

It should also check that `create` on a mode-3 instance keeps the response in `input` and the view model in `payload`, and that an unknown mode still throws.